In the product picker for purchases, typing a quantity that is too large to be a whole number, such as "99999999999", and tapping add does not give a clean validation error. The parse failure escapes the click handler, which probably crashes the screen. The cart list ignores the same kind of input without any message. Both should behave like other bad quantities: the field shows "Please enter valid quantity", the item keeps that message so it survives a rebind, and focus returns to the field. Nothing is added to the purchase.

Right now the adProduct click listener checks the quantity text in order. Empty text gets "Please enter quantity". Otherwise it calls Integer.parseInt: a value at or below zero gets "Please enter valid quantity", and a value above item.getStock() gets "Sorry, stocks not available". Anything else marks the item added, sets its quantity and calls mAddProductCallBack if one is set. Each failing branch sets the same message on qtyEt and on the item through setErrorMsgET, then requests focus. Nothing catches a parse failure. Text that is non-empty but not an int, like "99999999999", makes the first parseInt throw NumberFormatException. That exception leaves the listener instead of becoming a message.

I want to wrap the whole if/else chain in a try and catch NumberFormatException. The catch does the same three things as the "<= 0" branch: it sets "Please enter valid quantity" on the field, sets it on the item and requests focus. An overflowing number and a zero are the same problem from the user's point of view, so they should get the same message. Switching to Long.parseLong would only move the limit and still throw on longer input. The catch covers every kind of text that does not parse. I am keeping the repeated parseInt calls and the branch bodies as they are, so the only change in behaviour is the new catch path.

Some edge cases need checking. When the catch runs, no item state has changed yet. The first parseInt is in the "<= 0" test, before setAdded or setQuantity. The later parses read the same text, so they cannot fail where the first one succeeded. So the item is never left half-added. The catch also covers mAddProductCallBack.OnClick because the callback runs inside the try. A NumberFormatException thrown from inside the callback would show up as this field error. That is acceptable, but worth knowing. Empty text still reaches its own message first and never gets to a parse.

The cart list adapter, PurchaseCartListAdapter, already has a try around its checks. Its catch does nothing, and its comment says such input "changes nothing". I will make that catch set the same message on qtyEt and on productReportForPurchse2, request focus, and update the comment to match. Then both screens treat bad input the same way.

In PurchaseRulesTest, after the "401" case that gives the stock error, the test should enter "99999999999" at row 0 and assert that qty.getError() is "Please enter valid quantity". That pins down that an out-of-range value gives the message and does not throw. The existing "400" step that follows still has to clear the error and show addMsg. That shows an earlier failed entry does not block a valid add.